Name truncation in the moment detail code calls helpers through cryptic imports and method names such as `e70.Intrinsics.p` and `la0.StringsKt.D9`. This makes it hard to read and maintain. It should use the standard Kotlin runtime and annotation names, with truncation behaving exactly as it does today.

`truncateName` checks that `name` is non-null, then shortens it. In compact mode a name longer than 5 characters becomes its first 5 characters plus "...". Otherwise a name longer than 6 characters becomes its first 6 plus "...". Anything at or under the limit comes back unchanged, and length is counted in UTF-16 units. The logic is fine; the problem is the helper references. The names `e70`, `la0`, `le0`, `p` and `D9` say nothing about their purpose. Judging from their use, they are probably the null-parameter check, string `take`, and the `NotNull` annotation. I point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `org.jetbrains.annotations.NotNull`, and call `checkNotNullParameter` and `take` directly.

I don't rewrite this as `substring`, because that would mean re-checking the bounds, and keeping `take` leaves the behaviour identical. Other files still need a look, both for the same odd packages and to confirm the build has the Kotlin stdlib and JetBrains annotations. Tests should pin the boundaries: 5 and 6 characters stay unchanged, 6 and 7 get truncated, and the suffix is exactly "...". They should also cover the null-argument failure.